In the unlogged cash-card view, a malformed color string in the card data stops the countdown and exposure tracking from running at all. The countdown timer also keeps running while the view is detached. Both should work: the timer and tracking start even when view styling fails, and the timer pauses when the view is detached and resumes when it is reattached.

Right now the bind logic sits in a single try block. When Color.parseColor throws on a bad color, the catch stops the crash, but everything after the failing line is skipped, and that includes startCountDown(data.countDown) and the exposure reporting. The existing comment even says so. My fix is to close the view-styling try early with its own catch that prints the stack trace, then open a second try for the countdown and exposure step. That way a styling failure only loses the remaining styling. I keep a try around the second part too, so nothing new can escape. I don't want to validate each color string up front, because that would spread checks across every setter. I also update the comment to match the new behavior.

onAttach and onDetach are empty today, so tvcdTimer keeps ticking off screen. On detach I pause it if it isn't null. On attach I resume it only when the view doesn't have focus. That condition is probably there because focus handling drives the timer elsewhere, which I still need to confirm. Tests should check two things: binding with an invalid color still starts the countdown and records exposure, and detach followed by attach pauses and then resumes the timer.